The settings screen builds its view from hard-coded numeric resource IDs and names its sections linearLayout1 to linearLayout7 and relativeLayout. The numbers break silently whenever resource IDs are renumbered at build time: the wrong layout can be inflated, or onCreate can crash with a "Missing required view" error. The generic names also make it hard to tell which button opens which section. The screen should find its layout and views through the project's resource references, and each section should carry a name that says what it is. The behaviour of every button must stay the same.

Right now SettingsAct inflates its layout with the literal 2131558441. It then looks up nine child views by literal integers through ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if any one is missing. Eight of those views go positionally into the ActSettingsBinding constructor, in the order relativeLayout, linearLayout1 through linearLayout7. One, 2131362662, is only checked for presence and then dropped. After that, each binding field gets a SettingsClickListener with an index from 0 to 7.

The trouble is that these integers are only correct for one particular build of the resource table. Aapt assigns IDs at build time, so adding or removing a resource can shift them. Nothing in this file would notice. It would inflate some other layout, or fail the lookup and crash in onCreate. The names make it worse. From binding.linearLayout7 alone, nobody can tell that index 0 belongs to the themes row. The fix is to refer to R.layout.act_settings and R.id.settingsBack, settingsCalldorado, settingsEvents, settingsGeneral, settingsInterface, settingsLanguages, settingsPreferences, settingsSupport and settingsThemes. That means importing com.rallerel.weeklyplanner.R, and naming the local variables and binding properties after the sections.

The code itself points to another option: drop the hand-built lookup and call an inflate helper on the binding class. I'm not doing that here. The explicit lookups with their "Missing required view with ID" messages are how this screen reports a broken layout today. The requirement that settingsGeneral exists without being kept is also something I'd rather leave visible. Keeping the structure and replacing only numbers and names keeps the change mechanical and easy to review. Whether ActSettingsBinding can generate itself is worth a separate look.

The risky part is the mapping. Each literal has to go to the right name, and the constructor arguments are positional. If I pair them wrongly, the code compiles but a button opens the wrong section. The order I keep is back, calldorado, events, interface, languages, preferences, support, themes, the same slots the old arguments filled. The click indices must not move: themes 0, calldorado 1, preferences 2, interface 3, events 4, support 5, back 6, languages 7. The back row is a RelativeLayout and all the others are LinearLayouts. Those generic types stay as they are. The root is still cast to LinearLayout and passed to setContentView.

Other files have to follow. ActSettingsBinding probably exposes properties called relativeLayout and linearLayout1 through linearLayout7, and those need renaming to the new section names, or this file won't compile. Anything else that reads those properties also needs a check. The layout XML has to declare exactly these IDs. If any are missing or spelled differently, the build will complain, which is the point. The error text itself doesn't change, because it still comes from getResourceName on the same IDs.

A test should start SettingsAct and confirm that onCreate finishes without the NullPointerException. That shows act_settings inflates and all nine IDs resolve, including settingsGeneral. It should then click each section and check that SettingsClickListener gets the expected index, so that themes opens the themes page and back goes back. That pins the name-to-index mapping, which is where a silent mistake would hide. A build with an extra resource added would also show that the screen no longer depends on fixed numbers.